Koin's GlobalContext is imported under different local aliases in different view classes: DiContext here, GlobalInjection in the animation view. This makes the fallback lookup harder to read and to search for. Refer to it by its real name everywhere, with no change in behaviour.

In AESimpleListSelectorView, the fallback branch gets the Koin application through an import alias, DiContext. It calls getKoinApplicationOrNull on it and throws IllegalStateException("KoinApplication has not been started") when that returns null. AEAnimationView does the same through another alias, GlobalInjection, and uses error(...) instead. Both aliases point to the same org.koin.core.context.GlobalContext. Each file has its own name for it, so a search for GlobalContext misses these call sites, and a reader has to check the import to know what the alias is.

I'll remove the alias and import GlobalContext directly. Then I'll update the single use in each file. I'm leaving the other aliases alone: ParametersHolder stays InjectionParameters and ElementFragment stays AdaptiveFragment. This change only covers the Koin context. The null check, the exception message and the lazy-mode lookup stay the same. A quick grep for other files that alias GlobalContext is worth doing. No new test is needed. The project compiling and the existing view tests passing is enough.